In the order detail screen, the field that holds the "Order number …" text for the cancel-success dialog has an unclear name, orderIdDDialog. It reads like a typo, and it suggests the field holds a raw order id tied to one dialog, when it actually holds a formatted, localized label. Please rename it so the name says what it holds. The KDoc that refers to it should match. Behaviour must not change: the dialog still shows the same text, and it is still set at the same points.

Today the fragment declares a lateinit String, orderIdDDialog. It is assigned in two places inside the order-details response handling, both times as resources.getString(R.string.order_number) + " " + it.data.order.ord_id. The first assignment happens early so the cancel-success dialog has the value before the rest of the views are filled. The second comes after orderIdTxt gets its "#"-prefixed or "#"-suffixed id. showOrderSuccessfullyCancelledDialog reads the field into canceledOrderIdTVOrderPlaced, and its doc comment mentions the field by name. The name is the only problem. The doubled "D" is unclear, and "Id" hides the fact that the value is a full formatted label, not the id.

I'll rename it to orderNumberText, because it holds display text built from the order_number string. The field stays lateinit and is not turned into a nullable or computed property. The existing comment already explains why lateinit holds: the dialog is reachable only through the cancel button, which setDetailViews wires after the same response. Changing the lifecycle would go beyond a rename. I also won't merge or remove either of the two assignments. The early one deliberately guards the dialog's timing, and removing it is a separate decision.

Every reference has to change together: the declaration, both assignments, the read in the dialog, and the KDoc on showOrderSuccessfullyCancelledDialog. The field is private, so probably nothing outside this class depends on it, but a project-wide search is still worth doing. No test should see any difference. The cancel-success dialog should still show "Order number" followed by ord_id, taken from the field and not from the orderId parameter.